The comment written for the `laser.name` setting in the generated configuration file has the pulse frequencies the wrong way round. It says HIGH is 10 kHz and LOW is 100 Hz, when HIGH is 100 Hz and LOW is 10 kHz. Users editing the file get misled about which laser they are choosing.

In `SimulateOLALevel2`, the config layout attaches a comment to `laser.name` with `layout.setComment`. The comment says the value can be HIGH or LOW and gives a pulse frequency for each. The two frequencies are swapped, and "10Khz" is also written with the wrong unit case. Anyone picking a laser from this comment chooses the opposite of what they think they are choosing.

The fix is to rewrite the comment text: HIGH is 100 Hz and LOW is 10 kHz. The accepted values HIGH and LOW do not change. Whatever code reads `laser.name` to choose the pulse frequency should probably be checked against these numbers, in case it made the same swap. Nothing in this spot suggests it did. Because only a comment string changes, a test has little to check. At most it could confirm that a written-out config file carries the corrected text above `laser.name`.